In ChargeCentersFragment, the permission check uses a local boolean called `enabled`. The name suggests location services are switched on, but the flag only records whether fine location permission has been granted. It should be renamed to say what it holds, so readers don't misread the branch, and behaviour must stay the same.

The else branch calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to PERMISSION_GRANTED. It stores that in `enabled`. When the flag is false, it launches locationActivityResultLauncher for the permission and shows the allow_location_access toast. "Enabled" reads like a check on whether location providers are active, which this code never does. I'm renaming it to hasLocationPermission. The same kind of cleanup is under way in the other fragments, where misleading names like errorDialog for a success dialog are being fixed.

This is a pure rename of a local variable. The condition, the launcher call, the toast and the else path all stay exactly as they are. No other code should refer to the name, but the compiler will confirm that. A test has little to pin down beyond what already exists. It should check that without the permission the launcher fires and the toast appears, and that with the permission granted the other path runs unchanged.